The custom tick boxes on the login screens draw the wrong image: an unticked box shows the ticked picture and a ticked one shows the empty picture. On the registration form the user-agreement box therefore looks accepted when it is not, and the show-password box on the guest upgrade form looks ticked while the password is still masked. Each box should show its real state. The guest upgrade should also refuse to go ahead until the agreement is accepted, as registration already does, with the same "please accept the agreement" message. The screen tests should cover all of this.

The icon comes from `updateIcon` in `CheckableIconToggle`. It picks `garnetix_checkbox_normal` when `checked` is true and `garnetix_checkbox_checked` when it is false, which is backwards. Every box built on this toggle shows the opposite of its state. Nothing in the tests catches this, because `LoginScreensTest` only clicks `guest_register_rules_layout` and checks what happens afterwards. It never looks at the image. The fix in the toggle is to swap the two drawables. The test needs a way to read which drawable a box shows, so I'll add a small `icon(int id)` helper next to `text(int id)`. It takes the `ImageView`'s drawable and asks Robolectric's shadow for `getCreatedFromResId()`, which needs an `ImageView` import.

I want the assertions to check the resource id, not a tint or a level. `setImageResource` is exactly what the toggle calls, so the resource id is what tells the two images apart. In the registration flow I'll assert the agreement box shows `garnetix_checkbox_normal` before anything is ticked and that registering is refused. After the user comes back to `RegisterStage` and clicks the rules layout, it should show `garnetix_checkbox_checked`. Checking both states pins the mapping in both directions, so the inversion cannot come back and still pass. On the guest upgrade form I'll assert that `guest_upgrade_show_password_checkbox` starts as `garnetix_checkbox_normal`, which matches the masked password.

The upgrade path also needs an agreement case. After a guest account is stored, I request an upgrade and choose `garnetix_bind_garnetix` to reach `GuestUpgradeStage`. Then I press `guest_upgrade_upgrade_btn` without ticking anything. The latest toast should be `GarnetixString.please_accept_agreement`, and the stage should become `LoginStage` with nothing sent. I then close with `login_stage_close_btn` and wait for finishing so the next request starts clean. Falling back to the login screen is what I want to pin. Whether the upgrade stage really refuses before sending, and whether it moves to `LoginStage`, depends on code outside this test file, and I still need to check it. The existing successful upgrade flow then has to tick `guest_upgrade_rules_layout` before typing, or it would now be refused.

One edge case is the username and password validation test. It opens registration and goes straight to the field alerts such as `register_username_alert`. If the agreement check runs before field validation, an unticked box could stop the flow before any alert appears. To keep that test about field lengths only, I'll tick the rules layout right after `login_to_register_btn`. That way the test does not depend on the order of the checks.

Two of the other changed files cover unrelated robustness work in payment and download, so this test only has to deal with the tick boxes and the agreement. After these changes, the tests should show each box's image matching its state, registration refused until the agreement is ticked, and the guest upgrade refused with the agreement message until it is ticked.